The members injector for BgmLayoutController declares its two event-subject providers, and the matching static inject methods, using the types `p.a.g1.b` and `p.a.g1.e`. It is unclear what these types are. The controller's fields and the modules that supply these subjects work with RxJava's `BehaviorSubject` and `PublishSubject`. The injector should name those same subject types. Then it matches the `@Named("SubViewHided")` and `@Named("MusicClickCancel")` bindings and assigns the controller's fields without type mismatches. It should also agree with the neighbouring injectors that are getting the same treatment.

Today BgmLayoutMembersInjector holds five providers. Two of them are typed oddly: `subViewHidedProvider` is a `Provider<p.a.g1.b<SubViewHidedEvent>>`, and `musicViewClickCancelProvider` is a `Provider<p.a.g1.e<Integer>>`. The same two types appear in the constructor, in `create()`, and in the parameters of `injectSubViewHided` and `injectMusicViewClickCancel`. Those methods write straight into `instance.onSubViewHided` and `instance.musicViewClickCancel`. Those fields are probably declared with the RxJava subject types, so this injector describes them with names that don't line up with anything meaningful.

The other injectors I'm touching give the mapping. In VideoEditControllerInjector, `b` becomes `io.reactivex.subjects.BehaviorSubject`, `e` becomes `io.reactivex.subjects.PublishSubject`, `SubViewHidedEvent` is carried by a BehaviorSubject, and the Integer click-cancel subjects are PublishSubjects. StyleMembersInjector and CaptionControllerMembersInjector follow the same pattern. So here `p.a.g1.b` maps to `io.reactivex.subjects.BehaviorSubject` and `p.a.g1.e` maps to `io.reactivex.subjects.PublishSubject`. This file already spells these types fully qualified at each use rather than importing short names. I'll keep that style and write the RxJava names fully qualified in all eight places. That avoids clashing with or depending on the import block, and it matches how StyleMembersInjector and CaptionControllerMembersInjector handle the same fields. Whatever this file imports for `MembersInjector`, `Provider`, `Named` and `InjectedFieldSignature` still needs a look. The sibling files are moving those to `dagger` and `javax.inject`.

The main risk is mixing up the two subjects, because both are raw subject types that differ only in flavour and element type. The qualifiers are what keep them apart: `@Named("SubViewHided")` on `injectSubViewHided` and `@Named("MusicClickCancel")` on `injectMusicViewClickCancel`. Those annotations, the `@InjectedFieldSignature` strings, the parameter order of the constructor and `create()`, and the field assignments all stay exactly as they are. Only the generic types change. A swap of the Behavior and Publish kinds would compile at one end and fail binding resolution at the other, so each site has to be mapped consistently.

A test should build the graph that provides BgmLayoutController and check that Dagger resolves both qualified bindings against these types. It should then call `injectMembers` with stub providers and assert three things: `onSubViewHided` receives the exact BehaviorSubject instance from `subViewHidedProvider`, `musicViewClickCancel` receives the exact PublishSubject from `musicViewClickCancelProvider`, and the remaining three fields are still populated from their own providers.